The script runner no longer builds. The display and game-screen helper classes have had several methods renamed: resource loading, the bounded random roll, and the GameScreen helpers for spawn targets, picking a nearby spawn point and blocking or unblocking tile areas. The runner still calls them by their old names, such as Display2.loadResource, Display2.random, setSpriteType, pickNearbyTile, setRectBlocked and clearRectBlocked. The runner needs to call the current names so the game compiles again. Script loading and every opcode must behave exactly as before: the same random ranges, argument order and tile-area coordinates.

The runner is a bytecode interpreter. loadScript reads a script resource laid out as an entry count followed by length-prefixed code blocks. The big opcode switch then calls out to Display2 and GameScreen for side effects. Those helper methods have been renamed. GameScreen already calls Display2.readResource for "logo.png", and ActorScript already calls Display2.randomRange. So this file's calls to loadResource and random no longer resolve, and neither do the GameScreen calls in opcodes 227, 228, 241, 245 and 246.

The fix is to point each call at the current name without touching arguments or surrounding logic. Another option would be to keep old-name wrappers in Display2 and GameScreen. I don't want that: it leaves two names for one operation, and the other callers (ActorScript, GameScreen, DieHard) have already moved to the new names. The runner should match them.

The random calls need some care. Opcode 185 passes two readShort() calls as arguments. Java evaluates them left to right, so the lower bound is read from the stream first, which is what the comment there says. I keep the call shape exactly as it is so that the order stays the same. Opcode 213 compares randomRange(0, 255) against an unsigned operand byte. Its comment about a (n+1)/256 chance depends on the upper bound being inclusive. I still need to check that randomRange keeps the same bound semantics as the old random. If it doesn't, that comment and opcode 235's ±24 jitter around the player would both quietly change meaning. ActorScript's randomRange(0,10)>5 check depends on the same thing.

For the GameScreen helpers, I'm assuming from the names that setSpawnTarget, pickNearbySpawn, blockArea and unblockArea are the same operations under new names. I still need to confirm their signatures take the same parameters: the actor plus a byte for setSpawnTarget, and tile x, tile y, width and height for the area pair. In opcodes 245 and 246 the first two arguments are actor.x / 8 and actor.y / 8 plus signed offsets read from the code. They are followed by two more code bytes, evaluated left to right, and none of that may change. Opcode 227 clears bits 1024 and 2048 and then falls through into the code that sets bit 512. That stays as it is.

Other places also need a look. ActorScript now calls ScriptRunner.reset() instead of init(). The runner's own initialiser has to carry that name, or the build still fails somewhere outside these hunks. I also need to search the rest of the runner for any other calls to the old Display2 or GameScreen names.

A test should first pin down that the project compiles. It should then load "bruce.scr" and "objects.scr" through loadScripts and check that the returned ids are unchanged. For behaviour, it should run opcode 185 with a known lower/upper pair and check the result lands in range with the bounds read in order. It should check that opcode 213 with a byte of 255 always sets flag 32. Finally, it should run opcodes 245 and 246 and confirm the same tile rectangle is blocked and then unblocked relative to the actor's tile position.